The movie list adapter relies on calls whose meaning is unclear from the code. After the filter publishes results it calls m(), and the item click handler reads its position through l(). It also loads the rating icon and poster through the image loader's old method and option names. The other adapters already use the image loader's current entry point and the standard RecyclerView calls, so this one should match them. It should show the same posters and rating icons and react to filtering and clicks exactly as it does now.

Today the bind step loads the rating icon and the poster through ImageLoader.loadImage, passing iconOptions for the icon and posterOptions for the poster. The filter's publishResults handles the empty view and then calls m(). The holder's onClick checks l() against RecyclerView.NO_POSITION, subtracts headers.size() and passes the result to itemClickListener along with the matching entry from items. The intent is clear from context and the comments, but the names are unclear. The new MovieAdapter already calls ImageLoader.load with DEFAULT_OPTIONS for icons and POSTER_MODE for posters, and ConcessionAdapter calls it with DEFAULT_OPTIONS for its combo icons, so this adapter is out of step.

I replace m() with notifyDataSetChanged(), because that is what a filter refresh needs after the item list is swapped. I replace l() with getBindingAdapterPosition(), which is what the sibling adapters use to get the holder's position inside its own adapter. That matters because headers.size() is subtracted from it. I switch both image calls to ImageLoader.load and keep the 0, 0 sizes and the null callback. The icon gets DEFAULT_OPTIONS and the poster gets POSTER_MODE, following the pairing in MovieAdapter. The comment that mentions l() also has to be reworded, since it would no longer match the code.

The click logic stays the same apart from the call: with one header, position 3 still maps to item index 2. A quick test should confirm that a click on the first item after a single header reports index 0 with the right item. It should also confirm that a click while the position is NO_POSITION reports nothing. Finally, filtering to an empty result should still show the empty view and refresh the list.